The item picker fragment does not read like ordinary Android code. Its bottom-sheet dialogs, back-press handling, the budget-state observer, the Glide image load and the category list setup all go through short, unclear names such as u3.e_2, U(), T().k().a, b_2.b(...).m(...) and m_2.b. The list even builds a LinearLayoutManager from the number 1. Nobody can tell what these calls do without digging, and they block compiling against the real AndroidX, Material and Glide APIs. The fragment should use the standard public library calls and keep its current behaviour.

Right now createDialog builds each of its three modes with u3.e_2(U(), theme) and then sets a draggable field on whatever Utils.setPeekHeight returns. The mode 1 observer calls budgetState.e(u(), FunctionObserver(0, ObserverDispatcher(this, 9))). Mode 0 registers the back callback through T().k().a(this, extra as FragmentCallback) and loads the image through a chain of single-letter Glide calls. Mode 2 gives the recycler view LinearLayoutManager(1). The intent is readable from the context: a Material bottom sheet with the app theme, a lifecycle-scoped LiveData observer, an activity back-press callback, a Glide load into imageView, and a vertical list. So I am going to write each of those with its standard name.

Concretely, the dialogs become BottomSheetDialog(requireContext(), R.style.Theme_ExpenseManager_Material3), and the behaviour gets isDraggable = false. The observer becomes observe(viewLifecycleOwner, ...). The back callback goes through requireActivity().onBackPressedDispatcher.addCallback(this, ...). The image load becomes Glide.with(requireContext()).load(url).diskCacheStrategy(...).into(imageView). For the cache constant I am choosing DiskCacheStrategy.ALL, which is probably what m_2.b refers to, but I should confirm that against the Glide version in use. The list gets LinearLayoutManager(requireContext()), whose default vertical orientation is what the int argument was most likely reaching for.

FunctionObserver is the subtle one. The existing call passes the int first and the dispatcher second. AddPayeeFragment is being moved to FunctionObserver(StateObserver(this, 20), 0), so the constructor takes the observer first and the int second, and I need to swap the order here to match. The payload is cast to List<Category>, and nothing brings Category into scope under that name yet. I will alias BudgetSubCategoryData as Category in the imports instead of touching the cast. The G1.m_2 import goes away, and the Glide, DiskCacheStrategy and BottomSheetDialog imports take its place.

The other dialogs in the project use the same helpers: PaymentTypeDialog2, CategoryNatureDialog, AddPayeeFragment and more. They move the same way, including getString in place of t(), preferences in place of prefs, and concrete binding return types in createBinding. I should still check every remaining caller of Utils.setPeekHeight, to make sure it returns a BottomSheetBehavior so that isDraggable resolves. I also need to confirm that each FragmentCallback passed to addCallback is an OnBackPressedCallback.

Behaviour has to stay the same. Each mode still produces a sheet that cannot be dragged, cancelled or closed by a tap outside. Mode 0 still loads the URL built from the payload string, and mode 2 still replaces extra with the BudgetListAdapter. A test should open the fragment in each mode and check that the dialog is a BottomSheetDialog whose behaviour is not draggable and which ignores outside taps. It should also check that a back press reaches the registered callback, and that in mode 2 the recycler gets a vertical LinearLayoutManager. Observing is tied to viewLifecycleOwner, so the observer should also stop receiving updates once the view is destroyed.